The home tabs presenter no longer builds against the current media and async-task APIs. It still uses the old channel element type, the old loader start method and the old result callback name. Home tab loading needs to compile and work again with those APIs.

The presenter fills the tab list from the channels in the returned data, iterating them as app.media3.ChannelInfo. It starts a YtApiTask through start3() and receives results in onResponse(JSONObject). The task and media APIs it depends on now seem to expose the channel element as app.media3.Channel, a plain start() method, and a callback named onResult. As it stands, the presenter probably fails to compile. Worse, if onResponse is no longer the interface method, the parsed ChannelList would never reach the view.

I'm keeping the logic as it is and only matching the current names. I'll change the loop variable's type to Channel, calling the same getTitle() and getWebPageUrl() accessors. I'll call loader.start(), and rename the override to onResult so the @Override annotation checks it against AsyncJob.ResultCallback. I still need to confirm the new Channel type has both accessors. One snag is that the presenter already uses a local Channel type via Channel.createLink. Keeping the fully qualified app.media3.Channel in the loop avoids that clash. A test should confirm that a successful response yields one link tab per returned channel, and that refresh triggers exactly one load.